The app's screens don't survive the activity being recreated, for example on a rotation. If the user has opened the tips from the drawer and rotates the device, the pager should come back as the tips. If the language picker is open from settings during a rotation, picking a language should still update settings: store the choice and restart the main screen in that language. Rotation shouldn't quietly lose the screen the user was on or their pending choice.

The drawer tests always start MainActivity through TestApp.startMain and never recreate it. So nothing checks what the user sees after a configuration change. Robolectric's ActivityController lets me build the activity with setup(), drive it through recreate(), and then look at the new instance from controller.get(). I'll add a test that opens the tips from the drawer with choose(...), recreates, and checks that the fragment now shown still holds the tips pager, whose adapter has 5 pages. That pins that the restored screen is the tips, not the default list or an empty pager.

For settings, the test moves from startMain to a controller so it can recreate while the language picker is open. Before building, I store "en" through TestApp.storeLanguage. That way the starting language is known no matter what startMain used to set up, which probably includes storing a language. After recreate I reassign activity to the new instance and pick index 1. The stored preference must then be "ar" and the new activity must be finishing. This catches a picker that still points at the dead activity or a fragment that was torn down. The activity fixes themselves live in other files.

Related tests elsewhere cover the same theme: the fines list after stop/start or after a recreate, and a filter that must not touch the shown rows before it publishes. So I keep these drawer tests focused on tips and settings, and run idle() after every recreate so posted work settles before I assert anything.